The remove button on the swipe-to-remove row sometimes ignores taps, or reacts to taps just beside it. This happens whenever the row is not placed right under the status bar, for example inside a dialog, a scrolled list, or a window without a status bar. Also, when a parent cancels the gesture partway through a swipe, the row stays half-slid and the gesture state carries over into the next touch. Taps on the button should register exactly where it is drawn. A cancelled swipe should snap the row back and reset cleanly.

On ACTION_UP, when I check whether the tap hit `removeBtn`, I take the button's `getLocationOnScreen` result and, if the context is an `Activity`, subtract `DeviceUtils2.getStatusBarHeight`. I then compare that rect with `upX/upY` and `downX/downY`. Those are touch coordinates local to this view, so the status-bar correction only works when the view's top edge sits right below the status bar. Any other vertical offset breaks it, and any horizontal offset does too, because the left edge is never adjusted. The better fix is to also get this view's own screen location and subtract it from the button's. Both values are in screen space, so the difference is already in this view's coordinate system. That makes the `Activity` check and the status-bar lookup unnecessary, and the `Activity` import goes with them. I expect the `DeviceUtils2` import is still needed by other code in the file, but I need to check before deciding whether to keep it.

For the gesture, ACTION_CANCEL (action 3) currently gets no handling of its own. If a parent steals the touch mid-drag, `dragging` stays true and `removeView` is left at whatever scroll offset it had reached. I will handle cancel by releasing the parent's intercept lock, scrolling `removeView` back to 0 if we were dragging with `slideEnabled`, and clearing `dragging`. The ACTION_UP path that does not return early should also clear `dragging`. Tests should cover three things: a tap on a button inside a view offset both horizontally and vertically from the window origin, a tap just outside the button, and a cancel arriving during a drag, which should leave the row at scroll 0 with dragging off.